The single-feed refresh in FeedEntryViewModel builds its work request through a generic WorkRequest.Builder variable and then needs a chain of explicit casts to get back to OneTimeWorkRequest. The noise hides what the code does and invites cast mistakes. It should read as a plain, typed one-time request, with unchanged behaviour, in line with the wider cleanup of redundant casts.

Right now the refresh code declares the builder as WorkRequest.Builder even though it is built with new OneTimeWorkRequest.Builder(FeedSyncWorker.class). Because of the wider declared type, the result of addTag has to be cast back to OneTimeWorkRequest.Builder, and build() has to be cast to OneTimeWorkRequest. The code works, but the casts only exist because the variable type is too broad. If I declare the variable as OneTimeWorkRequest.Builder, addTag and build already return the concrete types, so both casts go away. That also leaves the WorkRequest import unused, so I can drop it. The other option is to keep the generic type and live with the casts, but that is the reason the line is hard to read, and the YoutubeTabsFragment worker code already uses the typed builder.

Behaviour must not change. The input data, the tag "tag_feed_refresh_work" plus feedId, the unique name "feed_refresh_work_name" plus feedId, and ExistingWorkPolicy.REPLACE all stay the same, and so does the surrounding try/catch. A test should check that refreshing a feed enqueues a single unique work with that name and tag, and that a second refresh of the same feed replaces the pending one.